On the article detail screen, replying to a specific comment does not attach the reply to that comment. The reply is sent as a child of the picked comment's own parent instead. After a reply is posted, the screen also keeps treating the next comment as a reply to the same comment. Separately, on Android 6.0 and later, the screen breaks when storage permission was not already granted at open time. Replies should nest under the comment chosen, each new comment should start fresh, and the screen should work whether or not permission was pre-granted.

Today, when commentPosition is not -1, the submit path sends reuslt.obj.comments.get(commentPosition).parent_id. For a top-level comment that value is probably 0, so a "reply" becomes a new top-level comment. For a nested comment it attaches to the grandparent. The intent is that the picked comment is the parent, so I send its id. The -1 case still sends 0 for a top-level comment.

After a successful post the handler clears etContent and closes the keyboard. It leaves commentPosition alone, so the next comment silently replies to the old target. I reset commentPosition to -1 there. The reload through mHandler rebuilds the list, and a stale index could also point at a different comment or past the end of the new list.

In onCreate on API 23 and up, fileUtil is only created when WRITE_EXTERNAL_STORAGE is already granted. If permission has to be requested, fileUtil stays null unless the permission callback creates it, and I still need to check that callback. Any later use would then hit a null. I keep the permission request but create the FileUtil object every time, as the pre-23 branch already does. Whether FileUtil itself needs the permission at construction time still needs a look.

Tests should pin down three things. A reply to a picked comment posts parent_id equal to that comment's id. A top-level comment posts 0. A second comment after a successful reply posts 0. A test should also open the activity with permission not granted and check that image saving still works.